The binding classes, RestaurantListBinding among them, look up child views through the project's own viewutil.ViewFinder helper. They should use the standard AndroidX view-binding child lookup instead, so the bindings behave like the library's and the custom helper dependency can go away.

RestaurantListBinding.bind looks up the body view and the toolbar by id with ViewFinder.findChildViewById. If either is null it breaks out of the missingId block. Otherwise it wraps the body in RestaurantListBodyBinding. The lookup is the only thing tied to viewutil.ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for the same purpose. Switching to it should keep the null-check flow and the break out of missingId exactly as they are. I'm choosing this over keeping ViewFinder as a thin wrapper because the goal is to stop depending on the helper entirely.

Every binding that imports ViewFinder needs the same change. Some call ViewFinder.find or use the fully qualified viewutil.ViewFinder name, and those have to move to ViewBindings.findChildViewById too. Where the result is cast to Toolbar, the cast can stay. The module probably needs the androidx.viewbinding dependency, and that still needs a check. A test should bind a layout with and without each id and assert that a missing id still takes the missing-view path.